The connection class in our JDBC base layer is hard to read and review. Parameters carry cryptic short names (props, pi, on, type, x) that do not match the names in the java.sql.Connection interface. Many methods are crammed onto single lines, and "not supported" errors are thrown through a terse package helper, so readers have to look up what it means. Please make the class consistent and readable: full, interface-aligned parameter names, one statement per line, and braces on every if. Behaviour must not change, because drivers built on this base rely on it.

BaseConnection works, but it reads like shorthand. The connect properties are stored in a field called connectProps and passed around as props or connProps depending on the method. The abstract hook getImplPropertyInfo calls its argument pi. setAutoCommit takes a boolean named on. The statement factories use type, concurrency and holdability, where the JDBC interface uses resultSetType, resultSetConcurrency and resultSetHoldability. The tail of the class is a block of one-line methods. Most of them throw nf(), a static helper that only returns a new SQLFeatureNotSupportedException. The sibling metadata classes have the same style, so I am treating this as one consistent cleanup and changing no behaviour.

For names, I want each parameter to match the java.sql.Connection signature it implements. The properties object becomes connectProperties everywhere in this class: the private field, the open() parameter and the parameters of the abstract createImplConnection and createImplDatabaseMetaData. The assignment to implConnection.connectProps keeps its name, because that field belongs to the impl class and renaming it would spread the change further than it needs to go. The caught close exception in open() becomes closeException, so it no longer reads as an anonymous x next to e.addSuppressed.

The one rename that needs care is in setAutoCommit. Naming the parameter autoCommit shadows the field of the same name. Every write to the field must become this.autoCommit, and every read of the requested value must use the bare parameter. In particular, the early-return comparison becomes autoCommit == this.autoCommit. In the inGlobalTransaction branch, the restorePending branch and the catch after stopManualTransactionMode, the field must be the one set to false or to the requested value. If I get any of these wrong, the method silently stops tracking state, so I will check each line against the old logic rather than trust a search-and-replace.

I am inlining nf() rather than keeping it or moving it to a shared utility. The helper saves almost nothing, and a reader scanning the class should see at once which exception a method throws. A shared factory would add another indirection for a one-line constructor call. nf() is package-private and static, so another class in the package may call BaseConnection.nf(). I still need to search for such callers before I delete it and switch them to the constructor too. BaseDatabaseMetaData already drops its own copy in the same cleanup. The guard in prepareStatement(sql, autoGeneratedKeys) and unwrap get braces. The one-line stubs become normal multi-line methods with the same bodies: setReadOnly, getSchema, getTypeMap, getClientInfo, the savepoint and create* stubs, abort, and the network-timeout pair.

Edge cases are about keeping behaviour intact. checkHoldability must still throw SQLFeatureNotSupportedException for HOLD_CURSORS_OVER_COMMIT, and still give INVALID_ARGUMENT for any other value besides CLOSE_CURSORS_AT_COMMIT. setClientInfo must keep throwing SQLClientInfoException, not the feature exception. getTypeMap must still return a fresh empty HashMap. Renaming parameters of the abstract methods does not break subclasses, because Java binds overrides by signature, not by parameter name. Subclasses may still use the old names internally; aligning them is optional and can happen later.

Tests should pin down behaviour, not names. Useful cases: setAutoCommit(false) then setAutoCommit(true) round-trips getAutoCommit. A repeated call with the current value is a no-op. A failure in stopManualTransactionMode leaves autoCommit false. Statement factories given HOLD_CURSORS_OVER_COMMIT throw SQLFeatureNotSupportedException, and an unknown holdability gives the invalid-argument error. prepareStatement with RETURN_GENERATED_KEYS, setSavepoint, createClob and getNetworkTimeout all throw SQLFeatureNotSupportedException. unwrap of an unrelated interface fails while isWrapperFor(Connection.class) is true. A failing impl open() still closes the impl and adds any close error as a suppressed exception.